The clip-path drawing helpers pass bare numbers as paint flags: 3 to the canvas draw filter and 1 to a new Paint. Readers cannot tell which flags these stand for without looking them up. The code should say which flags it means, with no change in how anything is drawn.

In drawClipPath the canvas gets a PaintFlagsDrawFilter(0, 3), and a comment explains that 3 means anti-aliasing plus bitmap filtering. Later in the same class a Paint is built with new Paint(1). Both numbers are bit masks over Paint's flag constants: 1 is ANTI_ALIAS_FLAG, and 3 is ANTI_ALIAS_FLAG together with FILTER_BITMAP_FLAG. I'll replace the literals with the named constants, ORing them for the filter. That keeps the exact same bit values, so rendering does not change. The comment then only needs to say what the filter adds and can drop its mention of "flags 3".

Another option is to drop the flag arguments and call setAntiAlias or setFilterBitmap instead. For the draw filter that would change its structure, though, and I only want the meaning to be readable. BitmapUtils has the same PaintFlagsDrawFilter(0, 3) call and gets the same replacement, so the two helpers stay consistent. Since behaviour is unchanged, a test would at most check that the filter's set-bits value and the paint's flags still equal 3 and 1.